The search results screen switches between its empty message and its result list by passing bare numbers (0 and 8) to setVisibility. Someone reading the code has to know Android's visibility codes to tell which view is being shown and which hidden, and a typo such as 4 instead of 8 would silently leave a blank gap. Other list screens in the app use the same pattern. This screen should state its visibility switches with the named Android constants, so the intent is readable and behavior stays exactly as it is today.

The observer in SearchResultFragment toggles the emptyView and recyclerView in three places. When a response has rows, the empty view is hidden and the list shown. When a response is empty and either results is empty or page is 1, the empty view is shown and the list hidden; otherwise the list stays visible. On failure, the empty view is shown only when results is empty. Every one of these calls passes a raw int: 8 for hidden and 0 for visible.

Those literals are Android's View.GONE and View.VISIBLE, so the code already works. The problem is readability and fragility. A reader has to recall the mapping, and an edit could introduce 4 (INVISIBLE) without anything looking wrong, which would keep the view's layout space. I'll replace each literal with View.GONE or View.VISIBLE. That keeps the existing explicit per-branch calls. I'm not folding them into a shared helper, because the same inline pattern appears in LiveSearchFragment, ShippingAddressActivity, CollectionListActivity and AuctionListFragment. Those screens get the same constant swap, and a helper would spread beyond a pure readability pass. I'll leave the branch conditions and the SmartRefreshLayout finish calls untouched, so page handling and the refresh and load-more endings behave as before.

Since the constants equal the old literals, there is no runtime difference. The compile-time risk is the import. The file must import android.view.View. It probably does, because it works with views, but I still need to check the imports in this file and in each of the other screens before building. I should also check that no other bare visibility numbers remain in these classes, so the cleanup is consistent.

A test should pin down the visible states rather than the constants. With a non-empty first page, emptyView is GONE and recyclerView is VISIBLE. With an empty first page, emptyView is VISIBLE and recyclerView is GONE. On a failed request with no loaded results, the empty view shows and the list hides. These checks guard against a wrong constant sneaking in, such as INVISIBLE where GONE was meant.